The template list on the image-to-video screen pages badly. While one page is still loading, scrolling at the bottom fires more requests and skips page numbers. Once the server has nothing more, every scroll still asks again. A failed request still counts as a page, so its results are lost for good. After the preselected template is found, each later page runs the search again and can disturb the user's selection. Also, after a new voice recording, the previous recording's uploaded audio can still be sent until the new upload finishes. All of these should be fixed.

Right now the scroll listener bumps mPage and calls reqCreatveVideoList(true) whenever the last visible item reaches the end and dy is positive. Nothing tracks whether a request is already running, so a fling can queue several page loads. When a page comes back empty, the next scroll asks for the page after it anyway. onFailed only shows a toast, so the incremented mPage stays and that page is never fetched again. onSuccess appends the page and then always calls findItem(listId, str_name). The old comment says this is on purpose, so that a preset sitting on a later page is still found. But it also means findItem runs again after the preset has been found.

I want two private flags on the activity, one for a page in flight and one for reaching the end. I set the first just before ApiRequests.request and clear it in both callbacks. In onSuccess I clear it before the isDestroyedOrFinishing early return, so it can never get stuck. onFailed also rolls mPage back when it is above 1, so the next scroll retries the same page. An empty list marks the end. I am choosing a flag over the list's own load-more support because the code already drives paging from this listener, and a guard there is the smallest fix.

For the preset, before adding the new page I check whether the adapter already holds an item whose id equals listId or whose name equals str_name. I only do this when mPage is above 1, and if the preset is already there I skip findItem. Page 1 replaces the list through setList, so it always searches. The match uses the same two keys passed to findItem, though I should confirm that findItem really matches that way.

The recording callback sets mAudioPath and calls uploadFile, but mAudioUrl probably still holds the old upload's URL until the new one finishes. The nearby comment says create sends no audio until then. Clearing mAudioUrl as soon as the new recording arrives makes that true. Tests should cover these cases: no second request while a load is pending, no request after an empty page, a failed page 3 is refetched as page 3, findItem is not called once the preset is loaded, and mAudioUrl is empty right after a new recording.